The overlay's spark bursts are spawned by hand: the overlay reaches into the particle system, initialises particles one by one and wraps the ring index itself. That duplicates logic the particle system already owns and can drift from it. Bursts should come from the system's own emission, with the same visible result: one burst of burstSize sparks every 200–600 ms.

Right now `update` first calls `sparks.update(dt)`, then counts down `nextBurst`. When it reaches zero or below, it picks a new origin and loops `burstSize` times, calling `initParticle(nextIndex)` and wrapping `nextIndex` past `capacity - 1` back to 0. `init` turns `autoEmit` off so the system never emits on its own. That copy of the ring-buffer wrap belongs inside `SparkBurst`. I want the overlay to say "emit this frame" and let the system do the spawning.

So `init` sets the per-frame spawn count to `burstSize`. Each frame, `update` sets `autoEmit` to whether `nextBurst <= 0`. It moves the origin and rearms the timer before calling `sparks.update(dt)`. Ordering matters. I'm relying on `SparkBurst.update` moving the existing sparks before it emits, which I should double-check. That way the new sparks start at the fresh origin and are not advanced on their first frame, as before. `autoEmit` must be written every frame, not only set on a burst, or emission would run continuously. A test should check three things: a burst frame adds exactly `burstSize` particles at the new origin; other frames add none; the index wraps correctly near capacity.